Cancelling an item intercept (status NO) currently deletes every intercept detail for the organization and intercept type. It should remove only the contents listed in the request, so cancelling one item does not silently wipe the other intercepted items of the same type.

In the cancel branch, when addReqDto's status equals YesOrNoEnum.NO, the code builds an ItemInterceptDetailEo and sets organizationId and interceptType on it. It also calls SqlFilter.in("intercept_content", addReqDto.getInterceptContents()), but the returned filter is never attached to anything, so it is discarded. itemInterceptDetailDas.delete therefore matches only on organization and type, and every content of that type is deleted. The fix is to add the filter to the entity's getSqlFilters() collection so the delete is also limited by intercept_content. Attaching the filter to the entity follows how the call was already meant to work, and it avoids an extra query-then-delete step.

One edge case needs checking: an empty or null getInterceptContents. An IN over an empty list may build invalid SQL or be dropped, which would bring back the delete-everything behaviour. That probably calls for a guard or validation.

Tests should show that:
- cancelling two of three contents leaves the third in place;
- other organizations and intercept types are not touched.